When a picture is taken successfully in the four-video watch screen, a failure to play the shutter sound also stops the success toast and the capture event from going out. The sound is cosmetic, so a broken or unavailable player should not hide the confirmation from the user or keep other parts of the app from learning about the new picture.

Right now `run()` wraps everything in one try block that swallows any throwable. After hiding the loading bar, it either starts the existing player from `getTakePicPlayer`, or creates one with `MediaPlayer.create` for `R.raw.takepic_voice`, stores it with `setTakePicPlayer` and then starts it. `MediaPlayer.create` can return null, and starting a player can throw if it is in a bad state. In either case the shared catch jumps past `ToastUtil.show` and the `EventMessage(102, ...)` post, so the capture succeeds but nothing reports it. The comment at the top even says that a failed sound skips the toast and the event.

I want the sound to be best-effort without changing how the rest of the task fails. So I am putting only the sound block inside its own try/catch that ignores the error, and adding a null check after creation so that a null player is treated as "no sound" and does not throw. The outer catch stays, so a failure while hiding the loading bar, showing the toast or posting the event still ends the task silently. I am also updating the comment. A test should make the player creation return null, and make `start()` throw, and check in both cases that the toast is shown and the 102 event is posted.